The key-press procedures and several item and entity classes are full of casts that do nothing: `(int) (1)` on item-stack counts, `(float) 1` on sound volume and pitch, casts to `SoundEvent` on sound-registry lookups, typed `null` arguments, and a raw `(EntityType)` cast. Some imports are no longer used. This makes already dense generated-style code harder to read and review, and it fills IDE and compiler output with warnings. The casts and the dead imports should go, and the code should behave exactly as it does now: same items equipped, same sounds, same spawns.

In the helmet key-press procedure, the open branch checks that all four armor slots hold the Ironman pieces. It then swaps slot 3 for the opened helmet and plays "karisik:helmetopen". The `else if` branch checks for the opened helmet plus the other three pieces, swaps the closed helmet back and plays "karisik:helmetclose". Every `new ItemStack(..., (int) (1))` passes an int literal through an int cast. The armor list write uses `set((3), ...)` with a parenthesised literal. Each sound call wraps the registry lookup in `(net.minecraft.util.SoundEvent)` and passes `(float) 1` for volume and pitch. None of that changes what the compiler produces. It only adds noise, and the `net.minecraft.util.SoundEvent` import is unused because the casts spell out the full name.

The fix is to remove the casts and the dead import, and change nothing else. An int literal `1` widens to float for `func_184133_a` and `func_184134_a`, so the volume and pitch are still 1.0. `ForgeRegistries.SOUND_EVENTS` is probably typed as a registry of `SoundEvent`, so `getValue` already returns the right type. I should confirm this before removing the casts in the helmet procedure, the entity sound overrides and the armor-material `func_200899_b` methods. The `ItemStack` constructor takes an int count, so `1` is identical to `(int) (1)`. I am leaving the `(int) x` casts in the `BlockPos` constructor alone. Those truncate doubles to ints and do real work.

I considered going further: folding the repeated four-slot equality checks into a helper, or caching the sound lookups. The code's structure invites that. But it changes how the procedures read and could change evaluation order, and it belongs in a separate piece of work. This pass should be purely mechanical, so that someone reviewing it can confirm behavior is unchanged just by looking.

Some removals need more care than others. In the armor-taking procedure, `func_213386_a` receives `(ILivingEntityData) null, (CompoundNBT) null`. Typed nulls sometimes exist to pick between overloads, so before passing bare `null` I need to check that `MobEntity` has no other overload of that name with the same arity. If it does, the call becomes ambiguous and stops compiling. Once the nulls are bare, the `ILivingEntityData` and `CompoundNBT` imports in that file are probably unused and can go, along with its `SoundEvent` import.

The raw `(EntityType)` cast in the entity initialisation is the other delicate spot. Dropping it makes the expression a parameterised `EntityType<CustomEntity>` instead of a raw type. Whether that still assigns cleanly depends on how the `entity` field is declared, so I will check the declaration. In the armor-material classes the empty `ResourceLocation("")` lookups stay as they are, and only their casts go.

Other files probably carry the same patterns, and I will sweep them the same way. A successful build with fewer warnings is the main check. For behavior, a test should confirm a few things. Pressing the key with the full set worn swaps in the opened helmet and plays the open sound once. Pressing it again restores the closed helmet and plays the close sound, and one press never runs both branches. The sound still reaches the client at volume and pitch 1. The armor-taking procedure still spawns its entity only on a `ServerWorld`, and the entity drops still produce exactly one extra stack.